The app settings model reads only part of the remote configuration it receives. The config helper needs to read the feature on/off switches, numeric limits and the exchange rate, whether vouchers are enabled, which rejected receipts may be appealed (statuses, how many days back, which stations), the card status, a timeout in seconds, the on/off wording, and a set of feature toggles. None of these can be read from the settings model today. These groups should be parsed from the settings payload and offered as typed values, so the helper can make its decisions from what the server sends.

Right now AppSettings is a Gson model. Its fields carry @SerializedName and @Expose, and it offers getters such as getECapitaVoucherConfiguration. Nothing in it covers the switches and settings that AppConfigHelper has to consult. Those values probably arrive in the settings payload already, but they have no field to land in, so Gson drops them. The helper has no typed way to reach them.

I'll add one field per config group to AppSettings, with a matching getter for each: flags, voucherSettings, receiptEligibility, cardSettings, timeout, featureSwitch and featureToggles. Each field uses the same @SerializedName plus @Expose pairing as the existing ones. If the Gson instance leaves out fields that lack @Expose, leaving off the annotation would drop the value without any error, so I keep the pattern exactly. Each group is a small public static nested class with private annotated fields and getters only. The model is read-only from the app's side, so setters aren't needed.

I could have put these classes in their own files, or handed the helper a raw JsonObject to pick values from. Nested classes keep the whole settings schema in one file that mirrors the JSON layout. They also give the helper compile-checked names, which a string lookup into a JsonObject would not. The types follow the values. The on/off switches such as flagOne and the toggles stay Strings, because the payload carries words like "On"/"Off", and FeatureSwitch holds the on and off words themselves. The limit, days and seconds are ints. The exchange rate is a double, and the voucher enabled state is a boolean. The receipt statuses and stations are List<String>, so AppSettings needs java.util.List imported if it doesn't have it already. I still need to check the imports.

There are edge cases. If a whole group is missing from the payload, its getter returns null, and the helper has to check for null before reading from it. Missing primitives fall back to zero or false. A missing timeout therefore reads as 0 seconds and a missing days value as 0. The helper should probably treat those as "not configured" rather than use them as real limits. Missing lists stay null, not empty. A String switch with unexpected casing or wording won't match whatever the helper compares it against. Comparing against the FeatureSwitch values, not hardcoded literals, lets the server define the wording.

Other pieces move at the same time. AppConfiguration gains the logging allow list, and AppConfig gains expirySeconds and the member benefits link. BeaconUtils now asks AppConfigHelper.isConfigFlagFive, so the helper needs to expose that method. I'll look at AppConfigHelper and make sure every accessor it calls exists here under the same name. I'll also confirm that the payload's JSON key names match the serialized names I picked.

A test should deserialize a sample settings JSON with the same Gson setup the app uses. It should check that each group's values come through, including the double exchange rate and both lists. A second payload should leave groups out and confirm they come back null without an exception. A third should set one field without @Expose handling in mind, to confirm the existing exposure rules still pick up the new fields.